The settings screen shows one avatar per seat, and tapping a seat's avatar should let the player pick a different one. Nothing in the settings tests checks this. A regression could go unnoticed in any of these: the chooser not opening, the pick not being stored for that seat, the chooser staying open, or the seat still showing the old picture. I want a test that drives the whole flow like a player would. It should confirm the chosen avatar is saved for the right seat and that the settings screen immediately shows the matching image. The settings tests should not need special per-class setup to behave.

The settings tests open the screen through `MainActivity.showScreen(Screen.SETTINGS)` and so far only check that the vibration spinner and sound volume survive a restart. The class also sets the `robolectric.useRealSpinnerSelection` system property in a `@BeforeClass`. That property is global to the JVM, so it can leak into other test classes, and it is out of place in one test file. I want to drop it. Before I do, I need to confirm the spinner test still passes without it. Either the property is configured project-wide, or the persisted-selection check does not depend on listener firing. I still need to look at which.

For the avatar flow, I go through the real UI instead of calling the chooser's internals. I click `R.id.avatar_2` and idle the main looper for about a second so the dialog fragment attaches. Then I find the chooser by scanning the activity's support fragments for a `SettingsUtils` instance, since it is shown as a dialog rather than in the container. Its grid is the first child of its root view. I pick an item with `performItemClick(null, 7, 7)`, which exercises the same listener a real tap hits, without needing a laid-out child view.

The assertions should pin down three outcomes. First, `GameSettingsStore.cardOrder[2]` becomes 7, so the pick is stored for seat 2 and not some other seat. The name of that field for avatar storage is a bit unclear, so I'll check that index 2 really is that seat's avatar. Second, the chooser's view is null after idling, which shows it dismissed itself. Third, the settings fragment's `avatar_2` ImageView now holds a `BitmapDrawable` whose bitmap is the same instance `activity.cacheManager.getBitmap("avatar7")` returns. Using `assertSame` rather than equality proves the cached bitmap is reused and the view was refreshed in place, not left stale until the screen reopens.

Position 7 is a deliberate choice: it is unlikely to be seat 2's default, so a no-op would fail. The one-second idles cover fragment transactions and any dismissal that is posted rather than run immediately. If the chooser layout ever wraps the grid differently, the `getChildAt(0)` lookup is the fragile point.